The chat screen can crash, and its voice recording can get stuck. Tapping the back button, the "more" panel toggle, the emoji toggle or the voice/text switch when no view has focus throws a NullPointerException, because the code tries to hide the soft keyboard for a focused view that does not exist. If the recorder fails to start, the screen is left believing a recording is running, with the record dialog still open. Deduplicating loaded history messages by id can also race with other threads. The chat screen should survive all of these cases.

In ChatFragment every path that hides the soft keyboard calls getCurrentFocus().getWindowToken() directly. This happens when the add panel is toggled, on leftBtn after finish(), when the expression panel is toggled, and in each branch of the voice/text mode switch. getCurrentFocus() returns null whenever nothing in the window holds focus. That is common after panels are hidden or the input edit is set to GONE, which the voice branch does. So these taps can throw a NullPointerException. The same pattern exists in SelfChatActivity's leftBtn and attach-panel handlers, and it should get the same treatment.

For the fix I am wrapping each call in a null check on getCurrentFocus(). I could pass inputEdit's window token instead, but that changes which view the keyboard is hidden for, and inputEdit may be GONE. A simple guard keeps the behaviour the same whenever focus exists. If nothing has focus, there is probably no IME attached to a focused view to dismiss anyway. I am keeping the guards inline at each site instead of adding a helper, so the edit stays local and easy to check against the existing structure.

On touch down, the record button sets recordState to stateRecording before calling recorder.start(), then calls startAmplitudeThread() no matter what. The existing comment admits that a start() that throws IOException leaves the state at stateRecording until ACTION_UP. Meanwhile the dialog is showing and an amplitude thread is polling a recorder that never started. I am moving startAmplitudeThread() inside the try, after a successful start(). In the catch I am resetting recordState to stateIdle and dismissing recordDialog, then setting it to null, so the UI matches reality. I will reword the comment to describe the new behaviour. One thing still needs a look: the ACTION_UP path must cope with recordState already being idle and recordDialog being null after a failure. If it dismisses the dialog without checking, it would throw in its turn.

messageIds is a plain HashSet that is checked and filled in the history-loading code, which probably runs off the UI thread while sends on the UI thread also add ids. I am making it Collections.synchronizedSet, which needs the Collections import. I am also replacing the contains-then-add pair with a single add() whose boolean result decides whether to keep the message. That turns the check into one synchronized operation, so two threads can no longer both see an id as absent and insert the message twice. Iteration over the set, if any exists elsewhere, would still need external synchronization; that needs checking.

The set is still assigned once in onCreate next to messages. The comment there about not reassigning the list after the adapter exists still holds, and nothing else about the adapter wiring changes.

Tests should cover several cases. Pressing leftBtn, the add/expression toggles and the voice/text switch with no focused view must not throw. A recorder whose start() throws must leave recordState at stateIdle, recordDialog at null, and no amplitude thread running, and a later ACTION_UP must be harmless. Loading the same remote ids twice, or from two threads at once, must add each message exactly once.